In the change-mobile flow, the step counter moves to step 3 as soon as the second code check passes, before the phone change is confirmed. If that change request fails, the screen stays on step 2 and resubmitting does not resend it. The step should advance only after the change succeeds, so a failed attempt can be retried.

Right now the "vaildCodeIsTrue" response handler increments `status` first and then checks for 3. On a successful check at step 2, `status` becomes 3 and `changePhone` is sent, but `setStatus()` is not called until the "changePhone" response arrives. If `changePhone` fails, `status` is left at 3 while the screen still shows step 2. Another valid code on that screen would push `status` to 4, fall into the else branch and redraw without ever resending the number change. The counter and the visible step disagree.

I'll branch on the current value instead. When `status == 2`, I show loading and send `changePhone` without touching `status`. Otherwise I increment and redraw as before. On a "changePhone" success I set `status = 3` explicitly rather than relying on an earlier increment. The error path for `changePhone` probably needs a look to confirm it hides the loading and leaves step 2 usable. A test should fail `changePhone`, submit again, and check that `changePhone` is resent, that `status` stays 2 until success, and that step 1 still advances to 2.